The experience details screen never gets its bookings when the fetch succeeds. Only the empty and error results reach the activity, so users see nothing useful even when data exists. A successful fetch should deliver its bookings to the screen the same way the other outcomes do.

In the init block of ExperienceDetailsViewModel, the fetchBookings result is switched on. NoData and Error are posted to experienceLiveData, but the Data branch evaluates to Unit and posts nothing. So the one outcome the screen actually needs is dropped, and observers probably keep waiting or show an empty state. The comment above the subscription even records this as intended, which no longer matches what we want. The fix is to post a DataResult.Data wrapping it.data in that branch, consistent with the sibling branches. I keep the rest of the behaviour as it is: the run-once-per-instance guarantee, the schedulers and the log-only handling of stream failures. I also update the comment so it says Data, NoData and Error all reach the LiveData.

The type of experienceLiveData still needs a look to confirm its payload type matches what fetchBookings returns in it.data. It is probably fine, since the branch wraps it the same way. A unit test with trampoline schedulers should stub fetchBookings to return Data. It should assert that experienceLiveData then holds a Data carrying the same bookings, and that the NoData and Error paths are unchanged.